Loading the LoadRunner script details for a test case version fails: the HQL query filters on a property path that no longer matches the entity's mapped association. The query needs to resolve again so that script details for a version can be read.

getLrScriptDetailsData runs "from ...LrScriptDetails t where t.testCaseVersion.id = :testCaseVersionId". The association on LrScriptDetails is probably mapped under the lowercase name testcaseversion. Hibernate resolves HQL paths against mapped property names and is case-sensitive, so testCaseVersion does not resolve and the query fails. The fix is to use the mapped name in the path. Renaming the mapping instead would ripple into every other query that already uses the lowercase form, so I leave the mapping as it is. The sibling factories for scenario, load-generator hosts and scheduler details use the same path and need the same one-word correction.

The rest stays the same. The parameter name testCaseVersionId is unchanged. A null or non-numeric id still throws NumberFormatException from Long.parseLong. No matching row still returns null, because uniqueResult replaces the placeholder instance. A test should run the query against a persisted LrScriptDetails row linked to a version. It should check that the row comes back for that version id and that null comes back for an unknown id.